The interface the storage-plan screens and network layer inject for their configuration is called PlanDetails2. That name says nothing about what it is, and everything that receives it already calls its field manageStorageConfiguration. It should be renamed to match that role across the manage-storage code and its injection wiring, so readers stop meeting an opaque numbered name.

Today the interface in the plans network package is PlanDetails2. Every consumer takes it under the name manageStorageConfiguration: the Retrofit client, the storage selection model, and the select-plan, storage-selection and static-offer fragments. The type name and the role it plays don't match, and the "2" suffix hints at nothing. In this factory the SelectPlanFragment's manageStorageConfiguration field is filled by casting fourthProvider's result to PlanDetails2, and the file imports that type.

I'm renaming the interface itself to ManageStorageConfiguration rather than adding a wrapper or a type alias, so there's a single name and no leftover reference to the old one. The doc comment on the interface still describes it as a read-only view of one plan, so it probably needs a second look to fit the new name. Here only the import and the cast change. The other factories, injectors and consumers need the same edit, or compilation fails. I'll grep for any PlanDetails2 still left, including local variable names like planDetails2 in the timeline factory. There's no behavior change, so a successful build with injection still resolving is the real check.